In the browse-history screen, a successful like or unlike request toggles the product's membership in the session's wishlist ID set, ignoring whether the user liked or unliked. A repeated or late success can leave the wishlist state showing the opposite of what was requested. The set should match the request.

Today `LikeSubscriber.onHandleSuccess` checks whether `id` is already in `BaseApplication.getMessSession().allWannalistIds`. If it is, it removes it, and otherwise it adds it. The `like` flag the subscriber is constructed with is never consulted. So if two successes arrive for the same id, or the local set was already out of step with the server, the second success undoes the first and the cached wishlist contradicts what the user asked for. The fix is to drive the update from `like`. On unlike I remove the id. On like I add it only when it is not already present, so that if `allWannalistIds` is a list no duplicate entry is created.

Repeated successes then become idempotent, and removing an absent id is harmless. The early return on `isFinishing` stays as it is. `position` is still unused here, so any list refresh elsewhere probably needs a separate look. A test should fire two like successes for one id and expect it present exactly once. It should fire two unlike successes and expect it absent. It should also check that a like success for an id already in the set keeps it.